When several download notifications are showing at once, tapping an older one opens the file from the most recent download rather than its own. Each download notification should open the file and URL it was posted for, whatever other notifications are showing.

In DownloadNotificationManager, the notification's tap intent comes from TransparentHandleCommonFileActivity.getIntent(context, requestCode, filePath, url). That intent is wrapped with PendingIntent.getActivity using a fixed request code of 0 and FLAG_UPDATE_CURRENT. The system matches PendingIntents without looking at extras. So every download notification resolves to the same PendingIntent, and each new call overwrites the shared extras. Tapping any earlier notification then opens the latest download's filePath and url.

The fix is to pass the existing requestCode, not 0, as the PendingIntent request code. Each notice then gets its own PendingIntent, and FLAG_UPDATE_CURRENT only refreshes extras for a notice reposted with the same code, which is the behaviour I want for progress updates. Another option is to make the intents differ in data or action, but requestCode is already to hand and probably already serves as the notification id. I will update the comment to match. I still need to check how callers pick requestCode, because two downloads sharing a code would still collide. A test should post two notifications with different codes and confirm each PendingIntent keeps its own filePath and url.